The legacy-workflow conversion code does not line up with itself. The workflow converter refers to one legacy block type and one converter base class, while the individual block converters point at different names. Their method names and the format-settings parameter type do not match the base class they claim to override. Because of this, the conversion path does not compile as a single whole. Overrides such as a publish converter's multi-block conversion can end up never being called. I want both directions (legacy to new, and new back to legacy) to use one consistent legacy block type and one converter base class.

Right now the workflow converter walks `legacyWorkflow.blockList` typed as `LegacyBlock`. For each entry it asks `BlockConverter3.forLegacyBlock` for a converter. It calls `toBlocks(legacyBlock, formatOptions, workflow.parametersRegistry)`, adds every resulting block to `workflow.blocks`, and records it in a case-insensitive `blocksByNameMap`. A second pass over the same list wires inputs by name, and `inputNamesOf` lists a legacy block's inputs. The reverse direction asks each block's factory for a converter via `getConverter()` and calls `toLegacy(block, formatOptions)`. It then rebuilds `inputBlockNames` from a `Map<String, LegacyBlock>`.

The trouble is that the converter hierarchy has drifted. `Diagnostics2` is the class that actually scans `DefinitionRegistry.all()` in `forLegacyBlock` and defines `canConvert`, `toBlocks`, `convert`, `createNode`, `toLegacy` and `createLegacyBlock`. Its signatures still use `LegacyBlock` and a `Deployment` parameter. Meanwhile the converters extend `BlockConverter3`, and some of them already take `BlockBase` and `FormatSettings`. Their hook names don't match either: `createNodes` in the publish converter, `createConverter` in the summary converter, and `createOptions` with a `Version` argument in the file-read converter. The workflow converter passes a `FormatSettings` value where the base still expects `Deployment`. The most concrete symptom is that the publish converter's multi-block method isn't `toBlocks`, so a single publish block would probably never expand into several blocks.

I'll standardise on `Diagnostics2` as the one converter base and `BlockBase` as the one legacy block type. `Diagnostics2` already owns the registry lookup and the default single-block `toBlocks`. Keeping `BlockConverter3` alongside it, or adding an adapter between the two, would leave two lookup paths that could disagree. `FormatSettings` becomes the settings type throughout, because it is what the workflow converter already imports and passes.

Inside this file the change is mechanical. The loop variables, the legacy map's value type, the `inputNamesOf` parameter, its javadoc link, and the `converter` locals all move to `BlockBase` and `Diagnostics2`. The control flow stays identical: null-converter checks, the case-insensitive map, and the "assumes that the names are different" caveat. Outside this file, each converter has to extend `Diagnostics2` and rename its hook to `createNode` or `toBlocks` so that `@Override` actually binds. The summary converter's `getFactory` should return `BlockDefinition`. Whether the object returned by `DefinitionRegistry.factoryFor` exposes `getConverter()` typed as `Diagnostics2` still needs a look, since this file types it as `BlockFactory`.

There are a few edge cases. The converters are used as raw `Diagnostics2`, so `toBlocks` and `toLegacy` are unchecked calls. Correctness depends on `canConvert` rejecting blocks of the wrong concrete type, for example the `instanceof PublishBlock` and `instanceof OperationBlock` guards. The file-read converter is one-way and returns null from `createLegacyBlock`, so the reverse pass must keep tolerating a null legacy block. The `instanceof FormulaBlock` notice in `convert` also has to keep working now that `legacy` is typed as `BlockBase`.

Tests should pin down four things:
- A legacy workflow containing a publish block that converts to several blocks now goes through the overridden `toBlocks`, and all of those blocks get registered by name.
- A summary or collapse block is produced via `createNode`.
- A file-input operation block converts forward, and the reverse conversion skips it without failing.
- A round trip of an ordinary workflow preserves block names and input order, including names that differ only in case.